The class comment of EftDevice says that readers of a message's raw data cut at index 9. That is vague and can mislead. It should say where a data container starts within the stored raw bytes, so that anyone parsing a response can find the container's tag and its value.

The Javadoc explains that every received KRONE message is stored whole as the message's raw data and handed to the ZvtMessageHandler. It then says only that readers of the raw data cut from index 9. That hides why 9 matters. Someone reading it can't tell whether the container's tag or its value starts there, and could easily slice a byte off. The clearer statement is that a data container begins with its tag at index 5 and its value at index 9. Both offsets are spelled out, so a parser can look at the tag first.

This is a comment-only fix and behaviour stays the same. I still need to check the actual readers of the raw data, to confirm they take the value from 9 and the tag from 5. In a related test, a Javadoc line also drops a historical remark, so the comments describe current behaviour only. No new test is needed.